The comment list adapter builds its avatar placeholder with an `ImageOptions` class from an `options` package, not with the image library's own request options. The app is moving to the real Glide and RxJava APIs, so this placeholder call needs to use Glide's request options. The profile placeholder must still show until the avatar has loaded.

In `ComentListAdapter`'s view holder, binding sets the nickname and then loads `item.head_image` into `moreAvator` through `ImageLoader`. The placeholder comes from `ImageOptions.placeholder(R.mipmap.ic_my_profile)`, imported from an `options` package whose origin is unclear. The same kind of wrapper appears elsewhere: the password login fragment is switching from `ImageRequests` and `ImageSignature` to Glide's `RequestOptions` and `MediaStoreSignature`, and from the Rx wrappers to `io.reactivex` and rxbinding4 types. This adapter should follow the same pattern. I am replacing only that import and the one call with `RequestOptions.placeholder(...)` and leaving the rest of the chain as it is.

One thing to check: this file imports `ImageLoader` from `loader`, while the fragment uses `image.ImageLoader`. I need to confirm that `loader.ImageLoader`'s `placeholder` takes a Glide `RequestOptions`, or the call won't compile. I should also look for any other use of `ImageOptions` in the project. Tests can't easily cover this, so a build plus a manual check that the profile placeholder appears until the avatar arrives is enough.